The benefit highlight card on the dashboard has no way to get the member's benefit highlight from the server or to open the full benefit highlights screen through its view model. The view model only loads the other-pharmacy benefit consideration. The card should request the highlight for the member's effective date, just as the highlights screen does, and get nothing back when no highlight is available. Its "view more" action should open the highlights screen on the highlight the dashboard last stored, so the card and the detail screen show the same data.

Today `BenefitProgressViewModel` holds a nullable `StateHolder` session, a `Dispatcher` repository and `Sentinel` settings. Its only call is `getBenefitConsideration`, which it pushes into `_uiState`. The fragment also needs Part D checks that `StateHolder` does not offer, so I am making the session a non-null `StateHolder2`. The fragment moves to `isPartDUser()` and reads the enrolment status through `UserAccountStore`. `Dispatcher` gains a suspend call that posts a `BenefitHighlightsReqBody` and returns a nullable `BenefitHighlight`, and the view model will call it.

I am exposing the highlight as a cold `Flow` rather than as another `StateFlow`. The fragment already collects it and hands each value to its suspend `bindHighlight`, which stores it in `SavingsDataHolder` and binds it, except that for a Part D member with no Part D limits it clears the stored highlight and returns early. A one-shot flow lets each collection trigger a fresh request without the view model keeping stale state. The request body takes its effective date from the session read as a `SettingsRepository`. That cast throws if the injected `StateHolder2` is not one, so the Koin binding needs a look. With a null repository the flow emits null, and `bindHighlight` has to handle that. Whether a failed request also ends in null depends on the repository implementation, and I still need to check that.

To open the screen, the view model builds an intent for `BenefitHighlightsActivity` with the stored highlight as the "benefits" parcelable. It reads from `SavingsDataHolder`, not from a passed-in value, so the detail screen matches whatever the card last bound. The click listener now calls the fragment's `openBenefitHighlights`. Tests should cover three things: the request carries the session's normalized text as `effectiveDate`, a null repository emits null, and the started intent carries the stored highlight under "benefits".